Several model classes each repeat the same try/catch code to turn a date-time string into milliseconds: release date, card expiry, showtimes. This duplicated parsing is hard to keep consistent. Parsing should live in one shared place, and every caller should behave exactly as it does now.

Right now Movie.getShowdateLong builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA, parses showdate, and returns 0 on any exception, which covers null or unparseable text. MemberCard, both Plan getters and ChooseSeatExtra.parsePlanTime do the same with their own patterns. ChooseSeatExtra already loops over two patterns and falls through to the next on failure. That loop is the general form, so I'm lifting it into TimeUtil, which already formats with Locale.CHINA, as a varargs parseTime(text, patterns...). The single-pattern callers are just the one-element case.

Behaviour has to stay identical: same locale, same lenient SimpleDateFormat, a fresh formatter per call (no shared instance, so no thread-safety concern), and 0 for null, empty or bad input. A test should pin down that a valid "yyyy-MM-dd" string parses to its midnight millis, that null and garbage give 0, and that the multi-pattern case still accepts both formats.